The adapter helpers carry pointless clutter. In ColorPickerAdapter.addColors, and in the similar font-loading helper, a parameter is copied into an extra local, and the loop counter is copied too. This clutter should go so the code reads cleanly, with behaviour left exactly as it is.

In addColors, the context parameter is copied into context1, and every lookup except the first getResources call goes through that copy. Inside the loop, i is copied into colorPicker. The copies add nothing. The loop runs from minLimit (1) through count. For each step it resolves the colour resource named "cp_" plus the index, using getIdentifier against the package name. It adds the result to the list, and when the colour equals the one passed in it sets selectedPos to the index minus one. I'll use context and i directly. The resolved names, the loop bounds and the selectedPos arithmetic stay identical, so the only thing to verify is that nothing else uses those locals.

The existing caveat still holds and I am not touching it. If cp_N is missing, getIdentifier returns 0 and getColor throws. This is the same as before. The same cleanup runs through the sibling adapters: the same context-alias removal in FontPickerAdapter's getDefaultFonts, plus dropping redundant findViewById casts and the unused screenWidth local in Delegate_CreationAdapter. A test should confirm that the returned colour list and selectedPos match the current results for a known colour and count.